In the case-application presenter, two network calls sometimes end without telling the caller anything. This happens when the response has no body, and when the server answers with a msg other than "SUCCESS". The screen waiting on the callback then never learns that the request failed. Every one of these outcomes should report a failure through the existing failure callback, with a useful message.

In getCaseApplication, the onResponse handler returns silently when response.body() is null. It calls inter.onFailure only when the "body" field is missing. It calls inter.onSuccess only when msg equals "SUCCESS", and any other msg falls through with no callback. The second call, which parses a Gson JsonObject into a fastjson JSONObject, has the same silent paths: a null body returns, and a non-"SUCCESS" msg does nothing. The comments above both handlers describe this "reports nothing" behaviour, so they need rewriting to match.

I'll keep the existing structure and add the missing onFailure calls rather than restructure the handlers. For a null body there is no payload to read, so response.message(), the HTTP reason text, is the only message available. For a non-"SUCCESS" reply, the server's own msg is the most useful text for the caller. In the second handler, the parsed object can in principle be null, so that branch falls back to response.message(). In the first handler, object is just response.body(), which has already been checked for null, so reading its msg directly is fine. A test should mock each path: a null body, a missing "body" field, msg "SUCCESS", and some other msg. It should assert that exactly one of onSuccess or onFailure fires each time, and that onFailure receives the expected text.